Several Compose screens, this daily top bar among them, declare local `ContentScale` variables by the bare name. There the name probably resolves ambiguously or to the wrong type. Each declaration should clearly use Compose's layout `ContentScale`, so these files build and pass the value on correctly.

In the top bar, `labelScale` holds `ContentScale.Companion.getFit()` for the fitness label icon. Its declared type is the bare `ContentScale`. The same pattern recurs across many screens: onboarding, dialogs, coach screens, badges, order info and friend avatars. I suspect the simple name either clashes with another imported type or does not resolve to `androidx.compose.ui.layout.ContentScale`, which the image and painter calls probably expect. I would confirm this against the imports.

The smallest fix is to spell out the declared type as `androidx.compose.ui.layout.ContentScale` and leave the initializer and imports alone. Reworking imports in every file could break other uses of the name, including the `ContentScale.Companion` accessor on the right-hand side. I also want no change in behaviour: the label still uses Fit, and the other screens keep their current scale choices. The check is that every affected file compiles and that the label icon still scales with Fit.